The animated container class is harder to read and maintain than its logic needs. It copies `this` into a local alias before touching its own fields. It keeps locals that are assigned but never read. When adding a child, it guards against a bounds case that cannot happen. Anyone tracing the parabolic arc or the step-based movement has to see through this noise before they can check the math. Please tidy the class so the intent is obvious. Item registration, both kinds of movement, the status values returned, and link collection must all behave exactly as they do now.

I read through the class with one question: which parts carry logic and which are just noise. In `addItem`, the code stores the child, increments `childCount`, and then sets `firstItem` through a local `i` fixed at 0 and a guard `i > childCount - 1`. `childCount` has just been incremented, so it is at least 1. That makes the guard `0 > childCount - 1` always false. The expression therefore always reads `children[0]` and takes element 0 of that child when it is non-null. I can drop the guard and the index and keep the null check on the child. That null check is still needed in principle, so it stays.

The update path is where most of the clutter sits. The timed branch moves along the arc, and the stepped branch moves along a straight line. Both assign `tmpSelf = this` and then reach every field (`startTime`, `deltaX`, `duration`, `startX`, `startY`, `quadA`, `quadB`, `position`, `step`, `steps`, `targetX`, `targetY`) through that alias, and call `finishMove` through it as well. The alias is only ever `this`, so plain field access means the same thing. The stepped branch also stores the computed x into `tmpFxX`, which nothing reads afterwards. I will fold the elapsed time and the ease argument into initialised declarations. I will keep the arithmetic exactly as written: the same multiplication-then-division order, the same `(int)` truncation, the same subtraction of the arc value from `startY`. The existing comments about how u grows linearly and why the arc is subtracted stay attached.

I am not rewriting the math itself, for example by factoring the arc into a helper or merging the two movement branches. Either would change evaluation order or integer rounding in subtle ways. The goal here is readability with identical output, so the status values stay as they are: 2 when the move finishes, 0 otherwise in the stepped branch. The ordering also stays put. The timed branch increments `step` before its duration check. The stepped branch checks `step >= steps` first and only then increments.

The remaining leftovers are simple. In the link-collection loop, `tmpCell` is assigned and never used. I will call `getSourceName()` straight on `tmpChild.getElement(j)` and keep the null and `indexOf` de-duplication checks. In the move setup, `tmpDeltaX` and `tmpSteps` are declared and never read, so they go. Assignments inside expressions here have no side effects beyond the local itself, so removing them cannot reorder anything observable.

The sibling `AnimatedContainer` and its subclass `MovingSprite` are getting the same treatment: the impossible bounds guard in `addItem`, redundant casts, and `StringBuffer` concatenation. I should keep the two container classes consistent. I still need to check whether any other subclasses of this class depend on these fields in ways that would tempt further edits. I don't expect to touch them.

Tests should pin down the following. Adding the first child sets `firstItem` to that child's element 0, and adding more children leaves it tracking `children[0]`. The timed arc places x at `startX` plus the truncated ease argument: with `deltaX` 100, duration 600 and 300 ms elapsed, that gives `startX + 50`. The timed branch returns 2 once elapsed time reaches the duration. Stepped moves produce the same intermediate positions and finish with status 2 exactly when `step >= steps`. Link collection still skips null source names and duplicates.